When a splash screen is rotated or left with Back during its wait, its background thread still wakes after the delay and opens Home. The user ends up on Home after choosing to leave, or sees Home launched by a splash that is already gone. A destroyed splash should stop waiting right away, open nothing, and stop holding on to the old activity. This applies to both splash activities.

Both SplashScreen and SplashScreenactvity start an anonymous thread in onCreate. The thread sleeps 6000 ms, and its finally block always starts Home and calls finish(). The thread is a local variable, so nothing can reach it afterwards, and it keeps a reference to the activity for the whole wait. When rotation recreates the activity, the old instance's thread still fires. When Back finishes the splash, Home opens anyway. I cannot simply move the hand-off out of finally. The existing comments rely on an interrupt cutting the wait short and still opening Home, so other code may depend on that.

My plan is to keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag first and then interrupts the thread. The finally block opens Home only when the flag is false. Setting the flag before the interrupt matters, because the woken thread must see it. The field is only assigned inside a branch of onCreate, so I still need to check whether onDestroy can run while it is null. The test should drive SplashScreen through setup, recreate and destroy, and drive SplashScreenactvity through Back and destroy. It then joins any threads enclosed by either class, checks that none is still alive, and checks that no Home activity was started.